The B18 home screen never shows anything from the connected watch. The step progress and the battery indicator keep their placeholder values even after the watch connects and sends its basic info, so the home page tells the user nothing. When the watch reports its basic info, the home screen should show the current step count against the user's step goal and the battery level, both as the gauge and as a percentage label. The goal should be the one the user has already saved, with a sensible default if none is set.

Today onCreateView in B18HomeFragment only inflates fragment_b18_home and binds the views. Nothing reads the step goal, and nothing listens to the watch. So b18ProgressBar, b18GoalStepTv, homeBatteryView and homeBatteryStatusTv never change. The data does reach the app: B18BleConnManager holds a ControllerProvider whose command controller hands JSON replies to any OnResponseListener that is registered. The fragment simply never registers one.

My plan is to read the goal from SharedPreferencesUtils under "b30Goal", defaulting to 8000. That value goes into the goal label and becomes the progress bar's maximum. Then I register a listener on the command controller. For each reply it parses the JSON, ignores anything whose type is not 1 or that has no "data" object, and on bad JSON it returns without doing anything. For a type 1 reply it sets the progress value from "steps", and sets the battery view and the "N%" label from "battery". The replies arrive on the SDK's thread, so the UI work goes through getView().post. It also skips the update when the view is already gone.

Reusing the existing controller listener means I need no new broadcast or polling, and it keeps the parsing in the fragment that shows the result. The provider can be null when no watch is connected, so I guard that both when registering and when unregistering. I unregister in onDestroyView so a destroyed view doesn't leak or get written to. One limit: if the fragment is created before the watch connects, it registers nothing. That may need a look later.

For the test, I'll extend B18BleConnManagerTest. After connecting, it launches B18HomeActivity and has the fake watch send a basic-info packet whose battery byte is 90. It then waits until homeBatteryStatusTv reads "90%" before moving on to the disconnect checks.